Gallery item clicks pass bare integer view types, 3 in the full gallery adapter and 4 in the small selected-gallery adapter. CameraViewModel branches on the same literal 4. These magic numbers are easy to mismatch between sender and receiver. Give them shared, named values so the meaning is clear and stays consistent.

Right now GalleryPhotosAdapter calls recyclerItemClicked.onRecyclerItemClicked with the position, the ImageModel and a hard-coded 3. GallerySmallAdapter sends 4 the same way. CameraViewModel checks viewType == 4 to decide when to also clear the matching gallery entry on a disk IO executor. Nothing ties these numbers together, so if someone renumbers one adapter, the view model branch quietly stops firing.

I'll define named view-type values in the shared Constants object in utils and use them at both ends of the contract: TYPE_GALLERY in this adapter, TYPE_SELECTED_GALLERY in the small adapter and in the view model check. An enum or sealed type would be stricter, but the interface takes an Int, so constants keep the callback signature unchanged. The values must stay 3 and 4, since other callers or receivers probably still use the literals; I'll search the project for them. A test should confirm that clicking a selected-gallery item still clears the gallery entry, and that a gallery click still reaches the listener with its expected type.